The select-brands screen, like several other activities, dialogs and adapters in the app, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(SCCustomDrawerLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the field or local it is assigned to. They add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away. Behaviour should not change: every view must still resolve to the same object.

In this activity, the setup code looks up the series and species drawer layouts (`secondDrawerLayout`, `thirdDrawerLayout`), their content containers (`llSecondContent`, `llthirdContent`), the `tvSeries` and `tvSpecies` labels, `searchTextView`, and the index bar pair `mTvSideBarHint` and `mIndexBar`. Each lookup casts the result to the declared type before storing it. Since `findViewById` has been declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast repeats what the compiler already knows. The cast is the only thing that is wrong here, and it is purely cosmetic.

The fix is to drop the casts and leave everything else alone. The runtime type check still happens: the checked cast moves into the generated code at the assignment site. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that line, just as it does today. So removing the casts does not weaken anything. I could have switched to view binding or a binding library, which would remove the lookups entirely, but that touches layouts and build configuration. It is far more than a cleanup.

The one case needing care is where there is no target type, such as a chained call. There, inference falls back to `View`, and dropping the cast would break compilation. Every lookup I am changing assigns to a typed field, so inference works. This includes `searchTextView`, whose old cast `(TextView)findViewById` had no space before the call. The custom types `SCCustomDrawerLayout` and `IndexBar` also infer correctly from their field declarations. The chained `mIndexBar.setmPressedShowTextView(...)` call is made on the already-typed field, not on the lookup itself, so it is unaffected.

The same pattern appears across the codebase, so I am applying it in the same pass. That covers the login, location-map, choose-address and one-login dialog activities, the dialog button lookups, and the view holders in the purchaser and multi-pics adapters, which use `itemView.findViewById` and `view.findViewById`. Those calls are generic in the same way. There is no new logic to test. Compiling cleanly is the real check, along with a smoke run of each screen to confirm the views still bind and their click listeners still fire.